Sharing a text material from the material list crashes whenever the item has no text resource attached, because the share handler insists that text exists. It should share whatever text the row actually displays. Collecting a video from a live-shooting or video row should hand the whole video over, not just its play address. Marking the user as logged in before launching the mini program should keep working.

Right now onMaterialTextV2ShareClick pulls item.resourceModel.text!!.text, so a row without a text resource throws instead of sharing. The text the user sees is already on the row as textContent, so I share item.textContent.toString(). That covers rows whose text comes from somewhere other than a text resource. An empty textContent still produces a share call with an empty string, and shareText probably needs a look to see how it handles that. Both collect handlers currently pass only video?.playAddr, so the view model never gets the rest of the video. Passing item.resourceModel.video gives it the full object. That means vm.collectVideo's signature must change to match, and any other caller of it needs checking.

The base model now exposes v2Model and an open resourceModel. For live-shooting rows, resourceModel falls back to an EMPTY resource when the list is empty, so video can be null there. collectVideo has to accept a null video rather than crash. In gotoBbxMiniApp, AppConfig.setLoggedIn(true) becomes an assignment to the loggedIn property, and other callers of the setter probably need the same update. Tests should cover three things. Sharing a text row with no text resource must not throw and must send the displayed text. Collect must receive the full video object, and must cope with a live-shooting row that has no resources.